The no-internet sheet's views are called firstButton, secondButton and imageView. These names say nothing about what each control does, so screen code and tests are hard to read and easy to wire to the wrong button. Rename them to say what they are: the settings button, the try-again button and the close icon. Behaviour must not change.

ButtonsProgressBaseBinding is the shared binding for the no-internet sheet and the loading include. In BottomSheetNoInternet, firstButton opens Wi-Fi settings, secondButton is "Try again", and imageView dismisses the sheet. Every caller has to remember which is which. I'll rename the fields and the constructor parameters to settingsButton, tryAgainButton and closeIcon. The constructor keeps its parameter order (image, first, second, progress bar), so subclasses that pass views by position only need new names, not a new order. The backing layout ids probably need the same rename so the generated bindings stay consistent. It is a pure rename, and each click listener stays attached to the same view.

Every user has to follow: BottomSheetNoInternet, FragmentStory, FragmentDynamic, FragmentWordpress, FragmentYoutube, FragmentSearch, the FragmentWebView extension properties, and the tests. Some screens' wiring may be worth a separate look. In this onboarding test, both cases now click tryAgainButton. Once online, the sheet closes and the splash button becomes enabled. While still offline, the sheet stays open and a snackbar appears.